EventBus's Subscribe annotation is imported under a different alias in different files: EventHandler in the member verify-code fragment and EventSubscriber in the gift member list view. This makes subscriber methods harder to recognise and to search for. It should be referred to by its real name everywhere.

In MemberVerifyCodeFragment the greenrobot Subscribe annotation is imported as EventHandler. onLoginEvent is marked with that alias. GiftMemberListPView does the same thing under another alias, EventSubscriber. An alias changes only the name in the source, not the annotation the compiler sees. So EventBus still finds these methods, and how they behave does not depend on the import. The trouble is readability. Someone searching for @Subscribe to list event handlers misses these methods, and the two differing aliases suggest two different mechanisms when there is only one.

I'll use the plain import and write @Subscribe in both files. In GiftMemberListPView I keep threadMode = ThreadMode.MAIN exactly as it is. Keeping an alias and just making it the same across files would still hide the real name, so I'm not doing that. The StringChecks alias in this fragment is a separate matter and I leave it alone. Other files probably still alias Subscribe, and a project-wide search for "Subscribe as" should find them. There is nothing new to test. What matters is that the project still compiles and that registered subscribers such as onLoginEvent keep receiving their events.